On a phone, the video player's rotate button works once and then gets stuck. Tapping it turns the screen to landscape, and the activity is recreated. Tapping it again should bring the screen back to portrait, but it asks for landscape again. Recreation should also keep the playback position the viewer had reached, instead of jumping back to where the last toggle happened. If the player is then given a different video, that video should start from the beginning, not from the old one's position. Fullscreen playback is a basic flow, and getting stuck sideways is a visible break.

In CommonVideoPlayer, isFullScreen is held with plain remember. Only playbackPosition uses rememberSaveable. When the rotate button puts a phone into landscape, the activity is recreated and isFullScreen comes back as false. The toggle then probably reads that flag and requests landscape again rather than portrait. The position has a related weakness. It is written only in toggleFullScreen, and the seek runs in LaunchedEffect(isLandscape). After a rotation, the player restarts from the position saved at the last toggle, not from where playback really was when the activity went away. The player, the position and the release effect are also not tied to videoUrl. A new URL would keep using the old ExoPlayer and the old position.

The direct fix is to make isFullScreen saveable, so the toggle knows it is already fullscreen after recreation. For the position, I'll save player.currentPosition in the ON_PAUSE branch of the lifecycle observer, just before pause(). ON_PAUSE fires before a rotation tears the activity down, which makes it the most recent reliable moment to capture the position. Saving the position in a dispose handler is another option, but the player is released there, so reading it is fragile. With the position saved at each pause and toggle, the seek no longer has to follow isLandscape. It can run once per player instance with LaunchedEffect(player). When the activity is not recreated, the player just keeps playing, and seeking on every orientation flip would only cause a stutter.

Keying on the URL needs several pieces to change together. The player becomes remember(videoUrl) and playbackPosition becomes rememberSaveable(videoUrl), so a new video starts at 0. The release effect and the lifecycle observer are keyed on player, so the old instance is released and the observer refers to the current one. The AndroidView also needs an update block that sets it.player = player. Without it, the view would still point at a released player after a URL change. isLandscape stays a remembered value read from the activity, which is correct after recreation.

The test should open the service-request video and find the rotate button. Its close button has the same "Fullscreen" description, so I'll pick the one at the top end. The test taps it and asserts that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. It then recreates the activity, taps the button again and asserts SCREEN_ORIENTATION_PORTRAIT.